A few spots in HttpRequest are harder to read than they need to be. The debug logging setup stores the charset in a one-use local before building the interceptor. The SSL socket factory helper calls its SSLContext just "instance". The APK install path checks the SDK level against a bare 24. The response parsing calls the extracted "data" field "obj" and names a catch variable "e1". I'd like these cleaned up so the names say what the values are and the version check is self-explanatory. Nothing should change in behaviour: same requests, same TLS setup, same install flow, same parsed results.

This is a readability pass with no change in behaviour, so every edit must be a pure rename or an inline that keeps evaluation the same. In the client builder, when KLog.isDEBUG() is true, the code puts StandardCharsets.UTF_8 into a local named charset and then passes it to OkHttpInterceptor. Passing StandardCharsets.UTF_8 straight to the constructor is the same thing, and it saves a line and a name that adds nothing.

In the SSL helper, the SSLContext from SSLContext.getInstance("TLS") is held in a variable called instance. That name hides what the object is. Calling it sslContext makes the init(null, trustManagers, SecureRandom()) call and the socketFactory read easy to follow. The try/catch around it and the nullable sslSocketFactory stay as they are. In the install branch, Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API level 24, so the comparison is the same, and it now says which release brings in the FileProvider URI requirement.

The parsing block is the part that needs the most care. The value from jsonObject.optString("data", "null") goes from obj to data. I have to rename every use: the isNullOrBlank check, the startsWith("{") and startsWith("[") checks, the scalar assignment, the equality with "null", and the final GsonUtil.toBean(data, typeArguments[0]) call. The fallback still parses the whole json body, not data, so that argument stays json. The inner catch variable goes from e1 to e. I need to confirm that reusing the name of the outer catch (e: Exception) is fine here. It is, because the inner one sits inside the outer try block, where the outer catch's e is not in scope. The compiler gives no shadowing warning, since nothing is shadowed. I also need to check that the name data does not clash with anything in the enclosing lambda or class that the block depends on. result.data is reached through result, so it stays clear.

No other files need to change, since none of these names go outside their local scope. Tests should pin down that behaviour is the same. A response with data as an object or array parses into T. A bare scalar such as "ok" comes through as a string. A missing or JSON-null data falls back to parsing the whole body, or to "" if that fails. The install path still picks FileProvider on API 24 and above.